Adapters report taps to PublicClickByTypeListener as bare numbers: 1 for a row tap and 3 for a tap on a particular view. Activities test for those same numbers. The values mean nothing to a reader and can drift apart between sender and receiver. Both sides should use shared, named click types.

VisitStaticAllAdapter calls publicClickByTypeListener.onClick with the literal 1 when the whole row is tapped. It passes 3 for both the phone icon and a second view, so the listener has to check the view id to tell those two taps apart. The receiving activities, such as VisitStaticAllActivity, branch on type == 1 and type == 3. VisitStaticAdapter, CheckInAroundAdapter, CheckInGroupAdapter and others repeat the same pattern. Nothing ties the two ends together, so a typo or a renumbering would fail silently.

I am putting TYPE_CLICK and TYPE_CLICK_ONEVIEW on the listener interface itself. Activities that implement it can then name them without a qualifier, and adapters can refer to them as PublicClickByTypeListener.TYPE_CLICK. A separate constants class would add an import without making anything clearer.

The constants must keep the old values so behaviour stays the same. Every adapter and every onClick implementation needs updating together. A test should confirm that a row tap still opens the detail screen and that a phone-icon tap still dials.